When a vehicle list comes back for a report in AddScheduleActivity, the screen builds its own cached entries field by field. That repeats the conversion the filter dialog already does, so the two can drift apart. Cached vehicles should come out exactly as the filter dialog builds them.

Right now the onSuccess handler for the vehicle filter call takes response.data (or an empty list) and maps each FilterVehicleItem into a VehicleFilter by hand, passing vehicleNo, vehicleId, companyId, branchId and vehicleStatus. It stores the resulting ArrayList in VTSApplication.session.vehicleCache under reportId, then calls showVehicles. This is probably the same conversion FilterDialog already does, so keeping a second copy here risks the two disagreeing if VehicleFilter's constructor or field order changes.

I will pass the list to FilterDialog.filterList and store whatever it returns. I need to confirm that filterList takes a list of FilterVehicleItem and returns the type vehicleCache expects, probably an ArrayList of VehicleFilter. I also need to check that it maps the same five fields. The empty-data case still goes through orEmpty, so a null response gives an empty cache entry. Once the manual mapping is gone, the vehiclefilter.VehicleFilter import is no longer used and goes too. A test should check that the cache entry for a reportId equals what filterList produces for the same response, including when data is null.